The result list adapter keeps a registry of row swipe layouts so they can all be shown or hidden together. Each of the three bind paths does its own linear "already registered?" lookup before adding, which is repeated code and costs more as the registry grows. I want the registry itself to guarantee that each layout appears only once, in first-registration order. That way every bind path can simply register its layout, and none can forget the check.

Right now `swipeLayouts` is an `ArrayList<SwipeRevealLayout>`. Three separate spots in the bind code guard the add with `if (!swipeLayouts.contains(swipeLayout))`. The doc comment says a holder's layout goes in on its first bind only, that nothing here ever removes one, and that `showOrHideSwipeLayouts` acts on every entry. So the list only ever grows, and each rebind scans it. The uniqueness rule lives in three copies of the same guard rather than in the collection, and a fourth bind path could easily leave it out.

I'll make the field a `LinkedHashSet`, so `add` on a layout that is already present does nothing, and drop the guards. I prefer it to a plain `HashSet` because it keeps insertion order, so walking the entries still visits layouts in the order they were first registered, as the list did. Membership is decided by `equals`/`hashCode`, the same `equals` that `contains` used, so which layouts count as duplicates should not change. Views probably keep identity equality. Nothing here removes entries, so the set grows with holders just as the list did.

A set has no index access. I still need to check `showOrHideSwipeLayouts` and any other users of `swipeLayouts`, including code outside this file since the field is public, for `get(i)`, index loops or list-only calls. I'll rewrite those as plain iteration. A test should bind the same holder several times and check that its layout appears once. It should also bind several holders and check that the entries keep first-bind order.